The auctions list screen is still written against the old base fragment and the old getter-style APIs of its view model, adapter, search watcher, progress controller and auction model. Those have been replaced across the app, and other screens are moving to the shared base fragment, so this screen no longer fits and will not build. It should move to the shared base and current APIs while behaving as before: refresh spinner, "my events" and sort selection, search box sync, one-time switch to "my events", item click and removal, and the registration dialog. Pressing the keyboard's "done" key should hide the keyboard and apply the typed search.

Today the fragment extends the old base fragment and leans on its helpers: `getBaseActivity()` to reach `MainActivity`'s progress controller, `observe(...)` for LiveData, and `LiveDataUtils.combine` to pair auctions with the current filter. The view model is read through getter functions such as `isLoading()`, `auctions()`, `filter()`, `sort()`, `searchQuery()` and `hasMyEvents()`, and driven through `setFilter`, `setSort`, `query`, `load` and `refresh`. The adapter takes listeners through setter calls, and the controller is told `setLoaded`. All of those have been renamed or reshaped, so the screen has to follow.

I'm switching the base to the shared view-model fragment and importing it under the `BaseFragment` alias, which keeps the class header and generic argument unchanged. The base no longer offers `getBaseActivity()`, so the lazy `mainStore` uses `requireActivity()` cast to `MainActivity`. That throws if the fragment is detached, but the lazy value is first read in `onViewCreated`, when an activity is attached. The controller call becomes `setReady`, with the same meaning: false when the view is created, true once a non-empty auction list arrives. Observation goes through `observeLiveData`, and the auctions/filter pairing uses `combineLatestPair` with the same `true` argument and the same 200 ms debounce. The debounces on `hasMyEvents` and the search stream stay at 100 ms.

The view model now exposes properties, so every `x()` read becomes `x`. The search stream is called `search`, and the actions are `changeFilter`, `changeSort`, `changeSearch`, `loadAuctions` and `reload`. The one-time "select my events" flag is now a mutable `ready` property. I read it and clear it inside the `hasMyEvents` observer, exactly as the old getter/setter pair did, so the automatic jump to the "my events" radio button still happens at most once. The name is unclear for what it does, but renaming it belongs in the view model, not here. The search watcher takes a `textCallback` property instead of `setOnQueryChanged`, and the adapter's click and remove handlers become assignable `onItemClick` and `onItemRemove` properties.

In the registration dialog, `Auction.isUserAssigned` is now a function and must be called. The five `findViewById<TextView>` lookups on the inflated dialog layout get `!!`, so a missing id fails right there with a clear error instead of surfacing later as a null on a platform type. The same pattern is being applied in the ticket details screen. Every one of those ids must exist in `dialog_center_text_layout`, which is worth a quick look.

For the keyboard "done" action, I'm adding a small private helper. It hides the keyboard through `ViewUtils.hideKeyboard` and passes the EditText's current text to `changeSearch`, which needs the `EditText` import. I still have to check where it gets hooked to the search field's editor action, because nothing calls it yet. The `LiveDataUtils` import may now be unused and can probably go. Other screens (the map fragment, lot details, ticket details) are moving to the same base in parallel, and the map fragment shares `AuctionsViewModel`, so its reads have to use the same property names.

Tests should pin down four things. The "my events" filter is auto-selected only on the first emission where `hasMyEvents` is true and `ready` is set. `setReady(true)` fires only for a non-empty list. Typing in the search box reaches `changeSearch` and the observed `search` value syncs back without looping. Pull-to-refresh calls `reload`. The dialog path for an assigned or closed auction should call `selectAuction` without inflating the dialog.